The coupon list in the goods detail dialog shows the wrong threshold and discount amounts. When a coupon's minimum spend or amount arrives as whole fen, the cents are dropped, so 1999 fen shows as "19" instead of "19.99". Values already given in yuan with a decimal point can show a stray ".0" instead of a clean figure. Each row's "满X减Y" text should show the exact yuan value, with trailing zeros dropped.

In YouhuiquanAdapter.convert, getMinLimit() and getAmount() go through the same expression. If the string contains ".", it is parsed with Double.parseDouble and printed with String.valueOf. Otherwise it is parsed as an int and divided by 100 using integer division. That division is the bug: "1999" becomes 19 and the 99 fen are lost. The double path has its own problems. A value like "50.00" prints as "50.0", and a double is a poor type for money text anyway.

I want to switch both paths to BigDecimal. For fen, BigDecimal.valueOf(parsed, 2) moves the decimal point exactly, with no rounding. For a yuan string, new BigDecimal takes the text as written. stripTrailingZeros drops the useless zeros, so "5000" gives "50" and "50.50" gives "50.5". It has to be followed by toPlainString rather than toString. After stripping, a round value like 1000 fen becomes 1E+1, and toString would print it in exponent form. Non-numeric input still throws NumberFormatException on both paths, same as today, so the comment stays accurate on that point. I'll update the comment's examples to match the new output. Zero is probably worth a check: stripping "0.00" has behaved differently across Java versions, and I'd like it to come out as plain "0".

The existing goods test clicks through to the coupon dialog and checks the title and the claimed state, but not the price text. It should also pin tv_price_desc on the first row to "满50减5", which shows that whole-yuan values print without decimals. A value with real cents would be a useful further case if the test data allows it.